In the channel list adapter's view holder, the field that holds the red selection-flag view is named `regFlag`, even though it is looked up from `R.id.red_flag` and is meant to be the "red flag". The click listener's lambda parameter is also oddly named `view1`. These names make the adapter harder to read and search. The field and lambda parameter should have clear, accurate names that match the layout and what the view does. Behaviour must stay exactly the same.

Right now the ViewHolder declares `View regFlag` and assigns it from `itemView.findViewById(R.id.red_flag)`. `selected()` makes it VISIBLE and `unselected()` makes it GONE, each also toggling `seeMore` and `watch`. `onBindViewHolder` also hides it for every row. Everything works. The problem is only the name: `regFlag` looks like a typo of `redFlag`, and it doesn't match the resource id, so anyone grepping for the red flag misses it. Likewise the `channelBox` click lambda takes `view1`, a leftover-style name for a parameter the body never reads.

I'll rename the field to `redFlag` everywhere it appears: the declaration, the constructor assignment, `selected()`, `unselected()`, and the reset in `onBindViewHolder`. The field sits in the holder, and no other code file changes with this one, so it probably isn't used anywhere else. I'll confirm with a quick search before finishing. I'll rename `view1` to `view`. That name is fine inside the lambda because it doesn't shadow anything the body uses. I'm leaving the layout id `red_flag` alone, since renaming the resource would touch XML for no gain. I'm also not reworking the odd indentation in `selected()` here, to keep the change purely about names.

Nothing about behaviour changes. The visibility transitions, the `selectedIndex = index` assignment and the listener callback all stay the same. A test isn't really needed for a rename. If anything is pinned down, it should check that binding a row hides the red flag and shows `seeMore` and `watch`, and that clicking a row sets the selected index and notifies the listener. Compiling the module is the main check that no reference was missed.